The code imports common RxJava classes under made-up aliases that differ from file to file: AndroidSchedulers shows up as MainThreadScheduler, UiSchedulers, MainSchedulers and MainThreadSchedulers, and Observable as `n` or `l_2`. This makes the code hard to read and search. Every file should use the real class names so the code is consistent and clear.

In this data source, AndroidSchedulers is imported as MainThreadScheduler, and the productList call observes on MainThreadScheduler.mainThread(). The alias does nothing and only hides which class is used. Other files give the same class different aliases, and some alias Observable to names like `n` or `l_2`. A reader can't grep for AndroidSchedulers and find every use. I'll drop the alias and refer to AndroidSchedulers directly. The behaviour is the same: subscribe on RxSchedulers.io(), observe on the Android main thread, and still no timeout, so the fallback is reached only through onError.

Each file with an alias needs its import and every use changed together, or the file won't compile. Where Observable is not imported plainly, as in the carousel view, I'll remove the alias import and use the real name, here fully qualified. Nothing new needs a test. A clean build of every touched file is enough to confirm it.